Some module settings, such as the software-module day count, the copy-from length and the Strong's copy maximum, can come back from a module's settings as a numeric type other than Integer. When they do, ModuleInfo's getters fail with a cast error instead of returning the value. These getters should accept such values and keep their current defaults when a setting is absent. Callers outside the class also need public access to a module's source id.

Today getSoftwareDays, getCopyFromLength and getCopyStrongMaxCount each cast the result of getSetting straight to Integer. That works only when the settings store happens to hold an Integer. If a value comes back as another numeric type, which depends on how the module's settings were read, the cast throws before the null check and its default (15, -1, or the limited copy length) ever runs. I will route each value through DataTable.toInteger rather than catching ClassCastException or adding instanceof chains in each getter. That keeps the conversion in one shared place and leaves the null-means-default logic untouched, provided toInteger passes null through as null. I need to confirm that, along with how it treats strings and values it cannot convert. A test should feed each getter an Integer, a different numeric type and an absent setting, and check the value or default that comes back.

Other code also casts getSetting to Integer, for example the Hebrew start id in ModuleDictionary. Those casts probably deserve the same treatment, and I will look at them separately. I am also adding a public getSourceId that returns resolveSourceId. The highlight code now works with ModuleInfo and probably needs the source id from outside the class.